The backup home screen is hard to follow because its names don't say what they hold. The field `list2` actually shows past matches and `list3` shows next matches, crossed against the layout ids they bind to. The URLs are just numbered. The JSON key constants carry a "cur_match" prefix even though the next and past parsers use them too. One log tag is meaningless. The names should describe their content, consistent with the main activity's screen, so the three lists can be maintained without mixing them up. Nothing the user sees should change.

This activity loads three match feeds in three background tasks: current, next and past. Current matches go into the activity's own list. The other two go into separate ListViews. Those views are held in fields named `list2` and `list3`, but `list2` is bound to `R.id.list3` and is given the past-match adapter, while `list3` is bound to `R.id.list2` and gets the next-match adapter. The class comment repeats the crossed names. Anyone reading a click handler or a `setAdapter` call has to trace the assignment in onCreate to know which list is meant. That is exactly the confusion that gets a handler attached to the wrong list.

The rest of the naming has the same problem. `URL`, `URL2` and `URL3` only make sense once you open the string and read the endpoint name. The key constants `TAG_cur_match_COUNTRY1` and the rest are shared by the next and past parsing loops, so the prefix is misleading. The adapters are called `secondadapter` and `thirdadapter`. The per-row log uses the tag "bdsajkf", which tells nobody filtering logcat anything.

I could swap the layout ids so that `list2` really is `R.id.list2`. That would mean editing layout XML, and other screens or layouts may reference those ids, which I would have to check. It also risks moving the next and past lists on screen. Renaming the Java side is local and keeps behaviour identical. So the fields become `pastListView` and `nextListView`, and each keeps its current `findViewById` target: past stays on `R.id.list3`, next on `R.id.list2`. The main activity gets the same field and URL names, so the two screens read alike.

The constants follow the same rule. They become `URL_CUR`, `URL_NEXT` and `URL_PAST`, plus `TAG_COUNTRY1`, `TAG_COUNTRY2`, `TAG_SCORE1`, `TAG_SCORE2`, `TAG_GROUP`, `TAG_TIME` and `TAG_DATE`. The string values must not change, because they are the JSON keys and endpoint addresses the tasks depend on. `TAG_MATCH_ID` is already clear and stays as it is. The adapters become `nextAdapter` and `pastAdapter`, and the row log tag becomes "country1", since that is what it prints. The class comment needs rewording to use the new field names. Every use across all three tasks has to move together: the `makeHttpRequest` calls, all the `getString` calls, the `setAdapter` calls and the two `setOnItemClickListener` registrations. Each listener must stay attached to the same view object it is attached to now. The URL and key constants are private statics, so outside code probably doesn't use them, but I'll search the project for the old names before finishing.

I'm deliberately leaving several things alone. The "yusss" log lines, the "null"-to-"-" score handling and the rest of the parsing logic are out of scope, and so are the `R.id.next_game_*` view ids used in the past adapter's mapping. Mixing behaviour changes into a pure rename would make it harder to check that nothing moved.

Because this should be behaviour-neutral, the main check is that it compiles with no old names left. A useful test would pin down the wiring that the old names hid. It would load the activity with stubbed feeds and assert that the view with id `R.id.list2` ends up with an adapter built from `next_game_list_layout`, and the view with `R.id.list3` with one from `past_game_list_layout`. It would also confirm that a sample match object still parses through the renamed key constants into the expected map entries.